Release tags parsed from a release name, such as resolution or release group, have no visual treatment in the SAB sheet, so users cannot tell them apart at a glance. Each tag should appear as a small rounded chip, with resolutions highlighted in the app's accent color and group tags muted, so the important details of a release stand out.

Inside sabSheetContent and its neighbors, a ReleaseTag carries text and a ReleaseTagKind, but nothing renders a tag as a styled element. I'm adding a small composable that colors by kind: RESOLUTION uses SabColors.accent, GROUP uses SabColors.textMuted, and any other kind falls back to white. That way new kinds still render legibly instead of failing the when. The chip is a single Text, clipped to a 6.dp rounded shape, with a background of the same color at 0.15 alpha and horizontal 6.dp / vertical 2.dp padding. It uses maxLines = 1 with NzB360Typography.labelSmall, so a long group name stays on one line and cannot push the row taller.

This file already has a restart-body helper shape for sabSheetContent: wrap the call in a composable lambda, cast it to the (Composer, Int) form, and invoke it with updateChangedFlags(changed or 1). I'm copying that exact pattern rather than inventing another, so recomposition restarts the chip the same way as its siblings. A test should check that each kind maps to its color and that an unknown kind gets white.